The generated chest boat and hanging sign recipes for each wood set take the wrong ingredients. Both are built from the wood's planks. In vanilla, a chest boat is crafted from the matching boat plus a chest, and a hanging sign is crafted from stripped logs plus chains. Players should be able to craft these items for our woods the same way they do for vanilla woods. The generated recipe JSON should reflect that.

In the per-wood loop of ModRecipeProvider, every recipe helper takes WOODEN_PLANKS.get(name) as its input. That is correct for slabs, boats, pressure plates and buttons. It is wrong for two calls. method_42754 produces the chest boat, and its input should be the boat item, not planks. method_46208 produces the hanging sign, and its input should be the stripped log. So the fix is to pass WOODEN_BOATS.get(name) to the chest boat helper and STRIPPED_LOGS.get(name) to the hanging sign helper. The helpers themselves already shape the recipe around that one input, so I don't need to write custom recipes. I should check that STRIPPED_LOGS is populated for every name the loop visits. A missing entry would probably hand a null into the exporter during datagen.

The datagen test should pin this down. After datagen runs, the recipe for poplar_chest_boat should reference poplar_boat, and poplar_hanging_sign should reference a stripped ingredient. I'll also pull the repeated data/whisperleaftrees path into a local variable to keep the assertions readable.